The reward-video test asserts that showing a video adds exactly 3000 to the hero's money. The test is really about when the reward-video buttons are available and how they cool down, so the payout check is off-topic. It also makes the test fail whenever the reward amount changes. The test should check only availability and cooldown.

Today the test starts the host and stops the frame timer. It records the hero's money from CharacterManager.defaultHeroData and calls ShowRewardVideo. It then asserts the money went up by 3000, and only after that checks CheckAvailRvBtn and the cooldown ticks. That single money assertion is the only reason the test imports CharacterManager. It ties the button and cooldown behaviour to a particular reward value and to the hero's starting balance, which the test never sets. I'm cleaning up the test suite right now, with shared start helpers in Play and per-test setup being removed. This test should keep to one concern.

I'll drop the money snapshot, the assertion and the now-unused import, and leave the rest of the flow alone. The test still has to pin down three things: the button is unavailable right after a video, the second unit plays once the gap is over, and both units then cool down. Before I remove the check, I need to confirm that some other test covers the reward payout, or add one, so the 3000 reward doesn't lose all coverage.